The boolean array that activities use to block duplicate network requests is called `permissionFlags`, but it has nothing to do with permissions. Each slot is set when a request goes out and cleared by the response callbacks, so the name misleads anyone reading the upload, login or settings code. Please rename it everywhere it is used so the name says what it tracks: whether a request with that callback id is still in flight. Behaviour must not change.

Today every activity guards its requests with `permissionFlags[n]`. In WebActivity, slot 0 blocks a second image upload and slot 1 blocks a second video upload. `chooseImage` and `recordVideo` check them and show the "正在上传，请稍候" toasts, and `onActivityResult` sets them before posting. The shared callbacks `ActivityDataCallback` and `FragmentDataCallback` clear `permissionFlags[code]` in both `onSuccess` and `onError`. So the array is a per-callback-id "request pending" marker, and the permissions name is wrong. I'm choosing `pendingRequests` because the callbacks' own comments already describe it that way: clearing the flag lets the request be sent again. I'm not restructuring to something like a set of ids, because the index-equals-callback-id convention runs through every caller.

This is a pure rename. The field is declared in the base activity, and every reader and writer has to move with it: WebActivity, TabThirdActivity, LoginActivity, SettingsActivity, UpdatePsdActivity, TabPersonCenterActivity, the two message list activities and both callbacks. The comments in the callbacks that mention the array also need updating. A build that compiles shows no code reference was missed. I still need to check the base class declaration and any fragment base that owns its own copy. No tests should change. A quick check that a second upload tap still shows the toast, and that a failed request clears the flag, covers it.